The custom template state dialog binds its title, content, two buttons and progress bar through generic view IDs such as tv_title, tv_content, tv_btn_top, tv_btn_bottom and pb_progress. Those names are easy to collide with views in other layouts and no longer match the dialog's layout. The dialog needs to bind and handle clicks against IDs that are scoped to this dialog, so its buttons and views keep working and can't be confused with other screens.

Right now DialogCustomTemplateState uses ButterKnife @BindView fields for the title, content, top button, bottom button and a ProgressBar. The @OnClick handler covers the two buttons. Inside onClick, a when on view.id does nothing for the top button and falls through to the purchase-or-dismiss logic below. The bottom button dismisses, calls callback?.onBottomButtonClick() and returns. Every reference uses generic IDs, and these probably clash or no longer exist once the layout uses dialog-prefixed IDs. Other dialogs are getting their IDs reworked as well; DialogSaveAdUnlock now uses tv_save_ad, ll_get_pro and tv_cancel.

I'll point every binding at the dialog-scoped names: tv_dialogCustomTemplateState_title, _content, _btn_top and _btn_bottom, plus pd_dialogCustomTemplateState_progress. The progress one takes the "pd" prefix. It has to match the XML exactly, even though "pb" would be more usual. The @OnClick list and both when branches have to change together. If the annotation were updated and a branch missed, the top button would silently skip its empty branch, or the bottom button would miss its early return and run the top-button logic. The layout XML must declare these exact IDs, and that still needs a check. A test should open the dialog and confirm all five views bind. It should also confirm that tapping the bottom button dismisses and calls only onBottomButtonClick, and never onTopButtonClick.